The session accessor that returns the CallManager is named getProfileManager, which is misleading: it hands back call state and signalling, not profiles. Callers reading code such as sending a DISCONNECTED signal from CallManager are confused. It should carry a name that says it returns the call manager, with behaviour unchanged.

Today UserSession declares CallManager getProfileManager(), and SessionImpl implements it by returning a field named profileManager. Every call path goes through that name. That covers sending RINGING, REJECTED and DISCONNECTED signals, adding call listeners, reading getCurrentCall and getPreviousCall, checking hasActiveCall and ending calls. Inside CallManager itself, when a P2pCall is hung up, it reaches back through session.getProfileManager() to send DISCONNECTED to the peer. The peer is the second user on outgoing calls and the first user otherwise. The name suggests profile handling and hides that the object is the call manager.

I rename the interface method to getCallManager and update its implementation and every caller. That includes this hang-up path, RingerFragment, MainActivity, VideoCallFragment, VideoCallService, the notification and GSM receiver code, and the call signal test. Callers that null-check the accessor keep the same checks under the new name. I am not adding a deprecated alias; an old and a new name side by side would keep the confusion going. The backing field in SessionImpl stays profileManager for now, and it probably deserves a rename later. I still need to check for reflective or string-based uses of the old name. The existing CallSignalTest is enough to show signals still reach the listener through the renamed accessor.